HFundLineRender's draw calls are out of step with the title-bar, sub-title-bar and graph-canvas classes it uses. Those classes' drawing entry points are being unified across the render classes. This render needs to call them the way the other renders do, so the fund-line chart still draws its title, its crosshair sub-title and its line graph.

Right now HFundLineRender calls three helpers by their old entry points. It calls subTitleBar.drawSubTitle with the selected item's time, price, avgPrice and volume. It calls graphCanvas.draw(canvas, data) for the line graph. It calls titleBar.drawEmpty(canvas, stockData) when there is no data. Sibling renders such as FundLineRender and AStockMinuteRender are moving their title and sub-title calls to a common draw method. The helper classes are probably changing to match, so the old names in this file would fail to compile.

I'll use subTitleBar.draw and titleBar.draw with the same arguments as before. The graph goes through graphCanvas.drawFundLine, because the canvas probably needs a distinct name for the fund-line graph. The condition stays the same: the empty title is drawn only when hasData is false and titleBar is not null. The comment about exceptions still holds. The formatting strings do not change. I still need to check that each new signature accepts these argument types. A test should render once with data and once without, and confirm that the sub-title, the graph and the empty title each still appear.